The key pass enrolment and hub screens use text styles for their rows, section titles, body and headline text that the legacy text styles object does not provide, so these screens do not build. They need those styles available with sensible fonts and sizes.

Today LegacyTextStyles offers only a few entries, such as mainTitle and LabelListRow(), and it already refers to filterLabel. The key pass screens probably ask for more: a black menu item title, a label, section and screen titles, and body, headline, item and section text. Some are read as properties and some are called as functions. I am matching each form to how the screens use it rather than making them all one kind, because changing every call site would spread well beyond the theme. label points at filterLabel and headline() returns HeadingTextStyle.textStyle, so those follow their sources instead of copying values. The rest are built from AppFonts families at 14, 16 or 18 sp, in line with the entries already there.

The same kind of gap exists in other theme objects. AppTheme needs more styles. LegacySubtitleTheme has to exist with textStyle as a property, so the change-phone screen reads it without calling it. NumberedTextItem is passed label and number there. A build of the key pass screens is the first check. A screenshot test should confirm the font sizes and weights.